The family notice test exercises only the shared notice library. It builds a product list and a notice state by hand and feeds them straight to the rule engine. That leaves this app's own path untested: how it records reference habits per project, remembers what was shown or closed, tracks the quiet week, and honours the on/off setting through its settings store. Projects from Mendeley should get the Mendeley edition instead of Zotero, and nothing checks that. I want the test to go through the app's real record and notice entry point, so regressions in that wiring get caught.

Right now `familyNoticeIsDueOrQuietByItsRule` builds its products with `FamilyProducts.listed`, using a bundled map that gives "zotero" a rule of `citeUnlinked` at 5. It then builds a `FamilyNoticeState` directly, with counts, shownAt, dismissedAt, lastFilesAt and the other fields, and asks `FamilyNotices.current` about many copies of that state. That is a good check of the library's rule logic. But it never touches `BradaniaAppsRecord`, `BradaniaApps.notice` or the `ReferenceHabits` observations, and those are what the app actually calls. A bug in how the record turns habits into counts, or how it persists shown and closed state, would pass this test unnoticed.

I want to rebuild the test around the record. I back `BradaniaAppsRecord` with a tiny in-memory `SettingsStore` over a `HashMap`, where putting null removes the key. That way the record's persistence runs for real without any platform storage. I take the product list from `record.listed(FamilyPlatform.DESKTOP)`, not from a hand-made bundle, so the test uses whatever rules the app really ships. Because the comments and assertions rely on Zotero's threshold being five unlinked citations, the test now also pins that shipped rule. A small local `notice(...)` helper wraps `BradaniaApps.notice` with defaults: an empty installed set, false for the flag the old state called referenceOnDevice (which I take that parameter to be), not blocked, installed thirty days ago. It returns the chosen product id, which keeps each assertion to a single line.

The sequence follows the old one but is driven by observations. For project "p", I observe `ReferenceHabits` with four unlinked citations and expect nothing. Then I observe five and expect "zotero". Observing the same project twice should replace its earlier figures, not add to them, but the test does not rely on that. An install two days ago and the blocked flag each keep it quiet. `noteOtherShown` six days back makes `isQuiet(now)` true and hides the notice. `noteShown("zotero")` a day ago brings it back despite the quiet, and `close("zotero")` removes it.

Then comes the part the old test never covered. I call `noteOtherShown` seven days back to end the quiet, and observe a second project "m" with a `BibOrigin.MENDELEY` origin. That should turn the notice to "mendeley". I read the five unlinked citations from "p" as still counting, with the Mendeley origin steering which edition is offered. I should check that this is really how the record combines projects, rather than the zeros on "m" mattering. Finally, setting `record.enabled = false` must silence it. This goes through the record's stored setting, not a state flag.

Some edge cases are worth keeping exact. The quiet window holds at six days and ends at seven, as in the old test. The shown-then-closed path has to persist through the store between calls. The old test also silenced the notice when a reference manager was on the device or when Zotero was already installed. In the new helper those are fixed at false and the empty set. Those branches are probably still covered by library-level logic, but I should confirm they aren't left untested overall.

The imports shrink to `FamilyPlatform`, and `assertNotNull` is no longer needed. Since the record types live in this package, they need no imports. No production code should need to change. If it does, that means the record's behaviour differs from what the library test assumed, which is exactly what this test is meant to surface.